In the rate-trip screen's "more explain" text field, binding the same view holder again (for example when the list recycles it) leaves the old text watcher attached. Each edit then reaches every listener ever bound, so stale listeners receive text they should not. Only the most recent listener should get edits.

Right now `bind` in `RateTripMoreExplainViewHolder` calls `editText.addTextChangedListener` with a fresh `RateTripMoreExplainViewHolder$TextChangeWatcher` on every call and never removes anything. The doc comment even says watchers pile up. In a RecyclerView a holder gets rebound for different items. Every earlier listener keeps firing, so updates can land on the wrong item's state and be delivered more than once. The holder has no reference to the old watcher, so it cannot detach it.

I'll keep the current watcher in a field. On each bind I remove it if one exists, then create and add the new one. That fixes the problem at the holder level and leaves callers unchanged. Creating the watcher only once and swapping out its listener would also work, but replacing it keeps the watcher class untouched. The first bind has no previous watcher, so the null check covers that case. The doc comment should be updated to say the watcher is replaced. A test should bind twice, edit the text, and assert that only the second listener receives the change.